Navigator needs to open leaf screens, including the library (My Music) variant, and read back their extras and view models. Today the extra key names are private and the view model is not reachable from outside the activity, so callers cannot build or inspect the intents reliably.

LeafScreenActivity keeps its extra keys, such as ID_EXTRA_KEY and FROM_LIBRARY_EXTRA_KEY, as private vars in its companion. It exposes a getIdKey() accessor and a buildArgs(id, title, fromLibrary) helper. The view model that is built in onCreate has no public accessor. Navigator and the leaf screens, for example SeeAllActivity's createArgs, want one vocabulary for packing arguments. In that vocabulary the flag is called autoPlay, and it means opening the library variant. Because of this, I am adding an IntentExtras object whose buildArgs simply delegates to the existing companion buildArgs, mapping autoPlay to fromLibrary. That way there is only one place that writes the bundle.

Rather than making the keys public, I am exposing them as read-only ID_EXTRA and FROM_LIBRARY_EXTRA getters. The keys are vars, so a getter reflects their current value. I am also adding requireViewModel(), which returns viewModel as ViewModelLifecycle; subclasses cast it to their own type. Callers should probably use it only after onCreate. A test should check two things: that IntentExtras.buildArgs with autoPlay true yields the same bundle as buildArgs with fromLibrary true, and that the getters return the actual keys.